The link-copying code in CmdbUtils no longer compiles. It passes a general deploy link into the topology's unit, constraint, dependency and realization link collections, and those collections are now typed to their specific link kinds. It needs to build again, and every kind of link must still land in the right collection.

Right now, when a deploy link is not already in the topology (per topologyHasLink), the code checks it with instanceof against UnitLink, ConstraintLink, DependencyLink and RealizationLink. It then adds the untyped deployLink reference to the matching collection. That only compiles while the getters return raw or loosely typed lists. The link collections are probably now generic over their specific element type, so adding a value of the general link type is a compile error.

The smallest fix is to cast deployLink to the type each instanceof branch has just confirmed, so the cast cannot fail. I could instead loosen the collection types, but that would give up the type safety the generics now provide. The branch order and behaviour stay as they are. A link matching none of the four kinds is still silently skipped. Other callers that add links to these collections probably need the same cast and still need a look. A test should copy one link of each kind and check that each ends up in its own collection.